After a manual server sign-in succeeds, the configuration does not reliably reach the places that read it. The next sign-in for the same domain on this device may miss it, and other users of the domain may not get the shared configuration. Both the device-local store and the shared store should be the ones sign-in reads from.

Right now `onSignInSuccess` saves through `ServerConfigPrefs.save` and shares through `saveConfig` on the `ConfigRepository` in `data.repository`. Sign-in reads local configs through `AccountManager2.getServerConfig(address)`. `SignInFragment` fetches shared ones from a `ConfigRepository` in `data.remote`. So the writers and the readers probably don't meet. Rather than adapt each reader to the old writers, I want one local writer and one shared repository. `ServerConfigStore.saveServerConfig` writes to Paper under `AccountManager2.KEY_CONFIG_SIGNIN` plus `config.id`, which is the key the reader uses. `data.firebase.ConfigRepository` gets `saveSignInConfig` and `fetchSignInConfig`; `SignInFragment` switches to it, and `ConfigSyncHelper` is written to use it.

Because the id is the domain, a later configuration for the same domain replaces the earlier one, and that is intended. A test should pin down two things. First, a config saved after a manual sign-in with a mixed-case address like "Ann@Corp.Example" is found for another address of the same domain. Second, a config shared through the repository can be fetched by domain, stored and then found the same way.